The library's pager still builds a second page, HomeFragment, after the albums page. The home tab is no longer wanted, so the library should show only the albums page. Position-based and tab-switching behaviour should no longer assume a second page exists.

Right now TabPagerAdapter.getItem returns an AlbumFragment for position 0 and a HomeFragment for every other position. The tab strip in the layout is meant to define the pages, and I'm dropping the home tab, so the adapter must stop creating HomeFragment. The simplest change is for getItem to always return a new AlbumFragment and for the HomeFragment import to go. The count field stays as it is and is still set from outside the class. That means the layout, or whatever passes count in, probably needs a check to confirm it is now 1. Otherwise a second position would quietly get a duplicate albums page. I'm also rewriting the class comment to say the albums page is the only one.

The LibraryTest case that selects tab 1, moves the pager, and checks that the last tab is remembered through SettingsActivity no longer makes sense, so it goes, along with its now-unused imports. Any code that remembers or restores the last selected tab index is probably dead now and needs a look. A test should launch MainActivity and confirm that the pager shows an AlbumFragment.